When the main activity is destroyed and recreated while the process stays alive, tapping a push notification no longer opens the target path in the app's current WebView. The tap goes to the old, dead bridge instead. Taps should always navigate the activity that is currently showing, so deep links keep working after an activity is recreated.

Right now `start` is synchronized and guarded by the static `started` flag, so the OneSignal init and click-listener registration run at most once per process. The `PathClickListener` it registers holds a final `Bridge` captured at that first boot. When the activity is recreated, `bootFromStoredId` or the JS init calls `start` again with the new bridge, but the early return throws it away. Clicks keep going to the first activity's destroyed WebView.

I don't want to register a second listener on every boot, because OneSignal would then fire each tap several times, once per stale listener. Instead I'll keep the single listener in a static field and, on later boots, repoint its `bridge` at the caller's bridge. Clicks probably arrive on a thread other than the one doing the boot, so I'll make the field volatile. Because the listener is only ever assigned on the first boot, under the same lock, it is always non-null when `started` is true.

The test should run the existing safe-path checks on a first activity, then pause, stop and destroy it, and launch a fresh one. A tap on a new path should then load in the recreated activity's WebView.